The VPN home fragment no longer lines up with the rest of the app. It still points at the old static VPN service class, at device, certification and profile screens that have since been replaced, at the old database accessor, and at the old download-URL field on the update entity. The fragment should build against the current project and send users to the right screens for each server error code. Connecting should go through the package-list request step before the VPN starts. The promotion dialog's cancel and "don't show again" buttons should actually do something.

Right now VpnFragment gets its line DAO through AppDatabase.getDBInstace(). When the VPN permission result comes back with REQUEST_CODE_VPN_STATIC it builds an Intent for StaticService and calls startService itself. For error responses it opens MineDeviceActivity for the device case, CertificationActivity for code 20012, and MineActivity for the following case. The update dialog downloads from updateEntity.url. All of these refer to names the rest of the project has moved away from. The current accessor is AppDatabase.DBInstace, and the update entity exposes apkFileUrl. I'll point each reference at its current counterpart, matching each by the role it plays at the call site: DeviceManagerActivity for the device prompt, ProductCertifyActivity for 20012, CertityActivity for the next code. I still need to check these mappings against each error code's meaning before I commit to them.

For starting the service I'll use StaticServiceLauncher.start(requireActivity()) and drop the hand-built Intent. I could just rename the class inside the Intent, but the launcher probably holds whatever setup the service now expects, and going through it keeps the fragment from depending on those details. I need to confirm that it takes an Activity or Context the way I'm calling it.

Both connect paths currently call staticVPNServiceStart() directly. One is the branch where CacheUtil.getCheckTcp() isn't "1". The other is the branch where SocketNetTool.socketConnect succeeds. Both should call requestBlackPackage() on the main dispatcher instead, so the package list is fetched before the VPN comes up. The timeout branch keeps its "连接超时" toast and stopConnect(). I need to check that requestBlackPackage really ends in the VPN permission request on success and calls stopConnect on failure. Otherwise the connect button could be left in a connecting state.

The three AliLoginUtil.aliAuth calls currently pass inline lambdas. Two of them call showLineTipDialog() and the third, in the logged-out error branch, calls vm.getUserInfo(). I'll pass named listeners instead: createFirstAliLoginListener(), createSecondAliLoginListener(), and AliLoginCallback(this@VpnFragment). The listener factories should still end in showLineTipDialog, and AliLoginCallback should still refresh user info. I need to check both of those. AliLoginCallback takes the fragment, so anything it touches on the fragment has to be reachable from outside. That's probably why listenerAdapter has to drop its private modifier. I'll make only that one member visible and leave the rest alone. The PromoteDialog's empty cancelAction and nAgainAction blocks get createHhuodongDismissAction() and createIndexPromoteShowSetter(). The second one probably persists the choice so indexPromoteShow stops the dialog from coming back. The showFirstDialog = false assignment after show() stays.

There are edge cases to keep in mind. AliLoginCallback holds a fragment reference, and the auth result could arrive after the fragment is detached, so requireActivity() inside it could throw. The callback should check isAdded or use a weak reference. The listener factories have the same risk. If apkFileUrl can be empty, updateDown should fail cleanly rather than start a broken download.

To test this, I'd cover each error code and check that its dialog opens the expected activity. I'd check that both connect branches go through requestBlackPackage before the service starts. A RESULT_OK for REQUEST_CODE_VPN_STATIC should start the service through the launcher, and a non-OK result should only log. The update dialog should download from apkFileUrl. Tapping "don't show again" on the promotion should stop it from appearing on the next visit.